The doc comments on BaseRePortParameters and createTriggerParameters make claims that probably no longer match the code: "recording adapters", steps being "re-run", and "live" views and params. Readers may rely on them. Comments that mislead should not stay on this shared base class.

BaseRePortParameters wraps a ZenterexGenericState and exposes parameters and room from it. It declares an abstract updatedAllParams of type T and builds a TriggerParametersImpl in createTriggerParameters. Its KDoc calls it the base of "recording adapters" whose screen-report steps are re-run. It also says updatedAllParams is returned "live" and that the trigger view is "live". The body itself does not back these up. Whether updatedAllParams is live depends on each subclass. Whether TriggerParametersImpl reads through or copies is up to that class, which I still need to check. "Recording" and "re-run" describe callers, not this class.

I could rewrite the comments instead. But each claim would need checking against every subclass and caller, and the name T and the getters already say what the class offers. So I am dropping both comments and leaving the code as it is. Nothing behaves differently, so no test changes. I will still search the other files for KDoc references to these comments.